When the app checks for a new version and the request fails, because of a network error, an exception, or a non-200 response, it still tells the user "您已是最新版本". Users are misled into thinking they are up to date. A failed check should say the check failed.

In CheckVersionRequestBlock.run, the config request through QrCodeUtil(2).getService().getConfig(bean.element) goes into a code == 200 branch. The else branch for any other code and the catch for any exception both show "您已是最新版本". The existing comment admits this: network errors look like "no update". The cause is that failure paths reuse the up-to-date message. Those two spots should show "检查更新失败", and the comment should say the same. I keep the single broad catch instead of splitting exception types, since every failure should get the same message.

I only change those two toasts and the comment. I leave the update logic inside the 200 branch alone, and it probably still shows its own up-to-date message when no newer version exists. I still need to check that, and whether other callers or files reuse the old failure text. A test should check three cases: a thrown exception and a non-200 code both show "检查更新失败", and a 200 response with no newer version still reports up to date.